If you place a dead human block into water, it does not come out waterlogged. It shows up as a dry block with no water in its cell, even when it goes below sea level. Placing one underwater, or handling a diver's body after it has been broken, should keep the water where the block now sits. Placing it on dry land should give an ordinary non-waterlogged block. The dead diver test should cover both cases.

DeadHumanBlock already implements SimpleWaterloggedBlock and has a WATERLOGGED property. It does not override getStateForPlacement, though, so placing the item uses the default state. That default is probably not waterlogged, and the block replaces the water source it was put into. The fix is a getStateForPlacement override. It should set WATERLOGGED from whether the fluid at the clicked position in the placement context's level is water. Vanilla waterloggable blocks follow the same pattern, and it keeps the decision at placement time. Patching the state afterwards would lose the water, because by then it has already been replaced. The override needs an import of BlockPlaceContext.

One edge case is placement against a surface, where the block lands in the adjacent cell rather than the clicked one. BlockPlaceContext.getClickedPos should already give the cell where the block will go, but I want the test to confirm that. Only water counts. Any other fluid leaves the block dry, which is what I want.

In DeadDiverTest, after the diver is broken, I give the player two dead human items and use them on two spots with an upward hit. One spot is at 60, 60, 0, where it should be under the sea next to the island. The other is at 8, 64, 8, above sea level. For each spot the test asserts that the WATERLOGGED value and the water fluid check together equal whether y is below 62. That pins down both the underwater and the dry case. It depends on the island generation leaving open water at the first spot, which probably deserves a look.